The Compound class carries several accessors that only repeat its version and name under other names: getSource, getCompoundKey and getDetails. Readers cannot tell these are the same fields. The duplicate names should go, and callers should use version and name directly, so each field has one name.

In ListCompoundSet's constructor, each member whose getSource() is not 1337L is rebuilt as a new Compound with the same UUID, 1337L, and getDetails(). Both accessors simply return getVersion() and getName(), so the check and the rebuild already act on the version and name. I am removing getSource, getCompoundKey and getDetails from Compound. Here that means calling getVersion() and getName() directly and updating the comment to say version and name. Behaviour should not change. I am keeping getTimestamp and getBackupName for now, since they fall outside this cleanup.

The tie-break in ProfilerExportTable that used getCompoundKey moves to getVersion. Any other caller of the three removed methods will fail to compile, so I still need to search the project for them. A test should confirm that a member with a version other than 1337L is stored under its UUID with version 1337L and its original name, and that a member already at 1337L is kept as it is.